The SDK failure callbacks across the presenters and activities name their two string parameters `s` and `s1`. Nothing in those names says which is the error code and which is the message, so anyone reading `notifyResetFactory(s1)` or `notifyRemoveDeviceState(s)` has to look up the SDK interface to know what the view actually receives. I want every such `onError`/`onFailure` override to use descriptive names that make the code-versus-message distinction obvious at the call site and in log lines. Behaviour must stay exactly the same; this is about readability and safer future edits.

In this presenter, each SDK callback (`IGetOtaInfoCallback.onFailure` and several `IResultCallback.onError` overrides for remove device, factory reset, child lock, the light command and power-reset state) receives two strings called `s` and `s1`. The first is the error code and the second is the error message. Some view notifications get the first (`notifyLoadOtaInfoFailed`, `notifyRemoveDeviceState`, `notifyDeviceLightState`, `notifyDevicePowerResetState`), others get the second (`notifyResetFactory`, `notifyDevcieChildLockState`). The `setPowerResetState` log line already labels them as "code" and "msg", which confirms the order, but the parameter names themselves carry no meaning.

I'm going to rename the parameters to `code` and `error` everywhere, not just here. `PsTimerSettingPresenterImpl` already uses `code` for the first argument, so I'll extend that convention and pick `error` for the second, matching the word the existing log lines use. The same pattern appears in `DeviceInfoPresenterImpl`, the lamp presenters, `LampRenamePresenterImpl`, `CreateGroupPresenterImpl` and `DeviceActivity`, so all of them get the same treatment to keep the names consistent across the codebase. Adding a wrapper type or a shared base callback would be more machinery than the problem needs. The real issue is only that the names are opaque.

The important constraint is that each view keeps receiving the same argument it does today. Where a call passed `s` it must now pass `code`, and where it passed `s1` it must pass `error`. I'll keep this strictly mechanical and not swap any argument. The rename does make it plain that some views get a code and others a message. Whether, say, `notifyResetFactory` or `notifyDevcieChildLockState` ought to receive the code instead is a separate question that still needs a look against how each view uses the value. It shouldn't be folded into a naming change. Handlers that use neither argument, such as the empty one in `DeviceInfoPresenterImpl` and the one in `DeviceActivity` that only resets `mSupportDp` and reloads, simply get renamed. Log strings keep their text and only reference the new names.

Since this is a pure rename, compiling is the main check. A useful test would drive each callback's `onError` or `onFailure` with two distinct strings and verify against a mocked view that the expected one arrives. That means the first string for remove device, OTA info, light and power reset (with `selectedPosition` still passed through), and the second for factory reset and child lock. It should also verify that a null view is still tolerated. That pins the current wiring so that a later deliberate change to it is visible.